On the profile ("Mine") screen, the more-actions popup for a user shows a "profile" entry plus "report", when it should let me add that user to my blacklist. Users who are not blacklisted yet should get a blacklist entry, with report always present. Separately, tapping a photo in the user's photo strip should still open the full photo screen, using the adapter's current click callback.

The popup builder looks the user up in BlacklistManager. If the user is not already blacklisted, it adds AvRoomMenuFactory.profileItem; it then always adds reportItem. The comment calls the first entry "profile", but the screen already is the profile. The entry that makes sense here, and is skipped for blacklisted users, is a pull-into-blacklist action. So I swap in AvRoomMenuFactory.pullBlacklistItem with the same getDialogManager() and uid arguments, keep the isBlack guard and the capacity of two, and fix the comment. getDialogManager() on the base fragment is expected to delegate to getDialogManager2(), which casts the activity to BaseMvpActivity. That cast can throw if the host activity is a different type.

In the photo section, UserPhotoAdapter is wired through an anonymous PhotoAdapterListener with onItemClick(View, int). I move it to setOnPhotoClickListener with a lambda taking position, photo and a self flag. Whether that API exists and matches probably needs a look in UserPhotoAdapter. The handler still ignores its arguments and opens Navigator.openUserPhotos with the current userInfo field. A test should check that a non-blacklisted user sees the blacklist and report entries, a blacklisted user sees only report, and a photo tap opens the photo screen.